The musician category popup in the home view keeps showing the old list after the view gets new data through setData. The popup should reflect the data most recently passed in, and it should not stay open on stale content when data is refreshed.

Right now alertPopUpWindow does nothing until categoryData is set. On the first open it builds popupWindow and its list, and every later open reuses that instance. setData replaces categoryData, but it never touches the cached popup, so a refresh leaves the list built from the earlier data. If the popup is open when setData runs, it stays on screen showing the outdated items.

In setData, after assigning categoryData, I'll dismiss any existing popupWindow and null it out. The next open then rebuilds the popup from the current data through the existing first-open path. Pushing the new data into the existing popup's adapter could also work, but rebuilding reuses logic that already exists and avoids tracking adapter state separately. The null check covers setData being called before the popup has ever opened. I'll also update the alertPopUpWindow doc comment so it says the popup is reused only until setData supplies new data. A test should open the popup, call setData with different data, check that the popup is dismissed, and check that reopening it shows the new entries.